The generated live-literal holder for the dialogs source no longer matches how the rest of the app refers to literal accessors. Elsewhere, such as the account data class and the new MediaStore helper, accessors are called by underscore-separated names like `arg_0`, `call_put_1` and `class_DataAccount`. The dialogs holder still declares its getters with hyphens (`arg-0`, `call-setCancelable`, `class-Dialogs`), so calls written in the shared style do not resolve. The dialog getters should follow the same naming so the dialogs code builds. Literal keys and default values must stay the same.

Today `LiveLiterals$DialogsKt` has one getter per literal in the dialog helpers: the cancelable flags in showDialog and showDialogYesNo, the InputBox flags and button labels, the text size and colours in SelectBoxLV's adapter, the `defaultText` parameter, and a class-level Int. Each getter carries a `@LiveLiteralInfo` key and offset. When `isLiveLiteralsEnabled` is false it returns a backing field directly. Otherwise it works with a State for that literal. Every getter is named with the hyphenated form of its key, the same text as its backing field, for example `Boolean$arg-0$call-setSingleLine$fun-InputBox$class-Dialogs`.

The problem is a naming mismatch. The other literal holders and their callers use underscores between words (`Int$param_id$class_DataAccount`, `String$arg_1$call_put_1$...`), and the dialog code is probably written against that style as well. A call such as `Boolean$arg_0$call_setSingleLine$fun_InputBox$class_Dialogs()` therefore finds no matching function, because only the hyphenated getter exists. I need to check the call sites in the dialogs source to confirm they use the underscore form. If any still use hyphens, they have to change along with this object.

My fix is to rename only the getter functions, replacing each hyphen with an underscore and keeping every `$` separator. That gives `fun_$anonymous`, `class_$no_name_provided`, `val_arrayadapter` and `Int$class_Dialogs`. I am leaving the `@LiveLiteralInfo` key strings and offsets as they are. The key identifies the literal to the live-literal machinery, and changing it would break the link between an edit in the source and the running value. I am also leaving the backing fields hyphenated. Only the getters reference them, so renaming them adds churn for no benefit. Once the getter and field names differ, it is also clearer which name is the function and which is the value.

I also considered going the other way: keeping the hyphenated getters and changing the callers to use hyphens. That would make this holder the odd one out against the data-class and MediaStore holders, which already use underscores. Converging on the form the rest of the project uses is the smaller and steadier choice.

There are a few edge cases. The rename must not make two getters collide. The closest pairs are the two Int getters in SelectBoxLV, which differ by `setBackgroundColor` versus `setTextColor`, and the two InputBox flags, which differ by `setSelectAllOnFocus` versus `setSingleLine`, so they stay distinct. The `$$this$` runs and the anonymous-function marker must keep their dollar signs exactly. Only the hyphens change, otherwise a caller's name will be off by a character. The class-level Int with offset -1 gets the same treatment, becoming `Int$class_Dialogs`.

For verification, the main check is that the project compiles with the dialog call sites resolving to these getters. Beyond that, a test should confirm that with live literals disabled each getter still returns its backing default: the cancelable and input flags, the button strings, the text size and colours, and `defaultText`. It should also confirm that each getter's annotation key is unchanged, so an enabled live-literal session maps edits to the same literals as before. I also want to search the project for any remaining hyphenated call to a dialog getter.